The media content screen creates a hidden WebView to run a page script. That WebView is never released. Each time the script loads, or the view is torn down, a WebView keeps running and holding memory. The hidden WebView should be cleaned up when it is replaced and when the fragment's view goes away, so it stops leaking resources.

Today the fragment builds a fresh WebView with the fragment's context whenever it loads the script. It turns on JavaScript and loads either a URL or the script wrapped in the blank_page.html asset. The instance is never added to the layout and never kept in a field, so nothing calls destroy() on it. If this code runs more than once, or the view is destroyed, those WebViews keep their renderer, JavaScript context and reference to the context alive. That is probably a leak, and old scripts may keep running.

I'll keep the WebView in a nullable field. Before I create a new one, I destroy the previous instance. In onDestroyView I destroy the current one and set the field to null, before calling super. I pick onDestroyView over onDestroy because the script belongs to the view's lifecycle, and a back-stack round trip recreates the view. Since the field is nullable, the case where no script ever loaded needs no extra handling. A test should check that loading twice destroys the first WebView and that destroying the view releases and clears the last one.